The user detail reply carries a background color and font color for each interest tag, and an id for each interest group. The detail bean currently drops these values. As a result, the profile cannot draw tags in their own colors or tell which group a tag list belongs to.

UserDetailReturnBean already maps the interest groups in InterestingListBean: group_name, the group's background_color_hex and font_color_hex, and tag_list. The nested tag bean, probably TagListBeanX, holds only id, name and selected. The bean appears to be filled by name-matched JSON mapping, so any key without a matching field is skipped quietly. I plan to add background_color_hex and font_color_hex to the tag bean and group_id to InterestingListBean, each with a getter. I will keep the snake_case names so they match the existing fields and the reply's keys. I could instead have tags inherit their group's colors, but that would lose any per-tag color the server sends.

There is an edge case: older replies or tags without colors will leave the strings null and group_id at 0. The adapters that read these values still need a look, and they should fall back to the group colors. Both classes are Serializable. If they declare no serialVersionUID, any stored copies are probably worth checking. A test should deserialize a sample reply and confirm the tag colors and group id arrive, and that missing keys give null and 0.